The timeline menu can hide activity. Each page of the chest menu has only seven entry slots, but it borrows its page size from the chat timeline. When a chat page holds more than seven entries, the extras on each page never show in the menu, and staff miss actions without being told. Every timeline entry should appear on exactly one menu page. The chat timeline's own paging should stay as it is.

Right now `TimelineGUI.open` gets its page count from `timelineAnalyzer.getTotalPages` and its page contents from `timelineAnalyzer.getPage`. That paging belongs to the chat timeline. The render loop then stops at `Math.min(pageEntries.size(), slots.length)`, and there are seven slots. So if the analyzer's page size is bigger than seven, each page quietly drops its tail, and the next page starts after the dropped entries. Trimming harder in the loop doesn't fix that. The menu has to page on its own. I'll work out `totalPages` as the ceiling of `entries.size() / ITEMS_PER_PAGE`, still at least 1, and take `entries.subList((safePage - 1) * ITEMS_PER_PAGE, min(safePage * ITEMS_PER_PAGE, size))`. I'll leave the analyzer alone so the chat output keeps its own size.

Since each page now holds at most `ITEMS_PER_PAGE` entries, the loop can run over `pageEntries.size()` directly. That only works if `ITEMS_PER_PAGE` is no larger than `slots.length`, or `slots[i]` goes out of bounds, so I need to check the constant. Clamping `safePage` into 1..totalPages keeps the subList start in range. An empty timeline gives one page with `subList(0, 0)`, which is an empty list. The Next/Previous handling in `GUIListener` depends on this clamping and should still behave. Tests should check several things. Every entry should show up exactly once across the pages. The last page can be partly filled. An empty timeline should open without errors. Page 0 should open page 1, and a page past the end should open the last page.